When a recent exam overview is cached for the current student, the stream returned for it emits the cached result once and then never completes. Anything waiting for completion, such as finish handlers or chained operators, hangs. The cached path should complete after emitting, just like a normal one-shot fetch.

Today, when HfsCommonPref.getRecentExamOverview() returns an overview whose student id matches the stored device id, the code sets fetchedFromNetwork to false. It then returns a Flowable.create with BackpressureStrategy.BUFFER that wraps the cached data in a YxHttpResult and calls onNext. It never calls onComplete, and the comment beside it admits this. Subscribers that act on onComplete, or operators that need a terminal event, therefore stall on the cached branch. The network branch probably completes on its own, so the two paths behave differently.

The smallest fix is to call flowableEmitter.onComplete() right after onNext inside the same subscribe callback, and to update the comment to say the stream emits once and then completes. I could rebuild the branch on Flowable.just, but keeping the existing create block changes less and leaves whatever else the callback does as it is. A test should subscribe to the cached branch and check that it gets exactly one value carrying the cached overview and then a completion event, with no error.